The generated message classes, such as CommonActivityMessage, pass the bare number 65535 as the sub-field argument to every field getter and setter. A comment in getPad explains that this value means "the main field, not a sub-field", but the other call sites give no such hint. A reader has to know this rule to understand any accessor, and a mistyped value would not stand out. I want these accessors to say plainly that they address the main field. Their behaviour must stay exactly the same, and the same cleanup should reach the other message classes that repeat the literal.

Every accessor in CommonActivityMessage currently calls getFieldByteValue, getFieldShortValue, getFieldLongValue or setFieldValue with field index 0 and a trailing 65535. That covers pad, checksum, features_supported and timestamp, and also the getTimestamp and setTimestamp pair that converts through timestampToDateTime and getSeconds. The only explanation of what 65535 means is the comment in getPad, which says it is the sub-field index used for the main field. The same literal appears throughout SkinTempMessage, AntMeasurementOutputMessage, GnssInjectPositionMessage and probably other message classes. The meaning is therefore spread across many files as an unexplained number.

I want one named value, MAIN_FIELD on FieldDefinition, holding 65535. Every call site should pass that name instead of the number. FieldDefinition seems the right home because the sentinel describes how a field is addressed, not anything about a single message. A private constant in each message class would just repeat the problem. Adding overloads of the getters and setters that leave out the sub-field argument would also work, but it changes the Message2 API surface and touches much more than a renaming. I still need to check whether FieldDefinition already has such a constant. I also need to check what type the sub-field parameter has, so that the constant is declared with a matching type and overload resolution in setFieldValue does not shift. This matters most for the setters whose value argument is a Byte, Short or Long.

The value has to stay exactly 65535. The lookup code in Message2 probably compares against it when it decides whether a request targets the main field. If the constant differed, every accessor would quietly start reading or writing a sub-field slot. The comment in getPad can stay, since it now explains the named constant. Nothing else in the methods changes. The timestamp conversions and the field indices stay as they are, and the other message classes get the identical substitution. I should also search the rest of the project, including any code generator templates, for remaining uses of 65535 in this position.

A test should pin down that the constant equals 65535. It should also round-trip values through a few accessors, such as setChecksum followed by getChecksum, setPad followed by getPad, and setTimestamp followed by getTimestamp, and confirm that the results match what they were before. Encoding a message and comparing the bytes against a stored reference would show that the field layout is untouched.